The measurement-list management screen has no automated test. Users can add a list, make a list current by picking it, delete one from its long-press menu, and export or import all lists to and from a file in Documents. Each list should also keep its own announcement settings, such as the low RX voltage threshold, and get them back when it becomes current again. Nothing checks any of this today, so a regression in the round trip between the viewer and the list screens could ship unnoticed. I want one Robolectric test that covers the whole flow from start to finish.

The screens test class already drives the viewer with helpers such as startViewer, selectMenu, returnToViewer, idle and button, and it checks the data table after a measurement list is reconfigured. Nothing touches MaintainMeasurementLists. Its add, pick, delete, export and import paths, and the way a list carries preference values, are all untested. I want a single scenario that walks the user's path rather than several isolated tests, because the interesting behaviour is in the hand-offs between the activities.

The main difficulty is lifecycle. The viewer starts the management screen for a result, and that screen starts ConfigureMeasurementList. In Robolectric nothing moves the previous activity behind the new one unless I do it. I'll add a small private helper, openForResult. It takes the next started-for-result intent from the viewer, pauses the viewer's controller, builds and sets up the target screen, then stops the viewer, which is the order a device uses. For the nested configure screen I'll do the same steps inline with the manage controller. Then I restart, start and resume manage after the configure screen pauses, so its list reloads when it comes back to the front. I prefer this to building every activity fresh, because the reload on resume is part of what I want to exercise.

The steps are as follows. First I seed ANNOUNCEMENT_VOLTAGE_RX_LOW with "52" so the Default list starts with a known value. Add goes through Menu.FIRST. I title the new list "Glider" and tick "Altitude [m]", then expect two entries, and after returning the title "HoTT Viewer - Glider". I then change the preference to "60" while Glider is current. Export is Menu.FIRST + 2 and import is Menu.FIRST + 3. These offsets are my reading of the menu order and still need a look in MaintainMeasurementLists. Export writes MeltetorHoTTViewer.cfg under the public Documents directory. I create the parent directory first, since the test file system starts out empty, and I expect two lines, one per list, read as ISO-8859-1.

Delete goes through the long-press context menu on the second row, because "Glider" sorts after "Default". I click the first item of the latest ShadowAlertDialog and idle the looper, after which one entry should remain. After import the count I expect is three. That probably means import adds both exported lists next to the one still present. Before I pin this number I should confirm that this is what import is meant to do.

Last, picking "Default" with performItemClick must finish the screen. I capture the original request intent with peekNextStartedActivityForResult before opening the screen. Then I feed the result code and data back through receiveResult and idle. The title must read "HoTT Viewer - Default" and the RX-low preference must be "52" again. This proves that switching lists saves the leaving list's settings and restores the arriving list's settings, and that the "60" does not leak across.

The new imports are Activity, Environment, PreferenceManager, ListView, ShadowAlertDialog, File, StandardCharsets and Files. The test reaches manage.get().listView directly, so that field has to be accessible from the test package. No production code should need to change.